The stop arrival-times mapper no longer matches the current `UnivRoute` domain entity, whose constructor fields were renamed. It needs to build against it again. When a stop's route cannot be found, it must still produce the same placeholder route so the stop's times keep showing.

When the route lookup returns Err, `StopRouteTimesMapper` builds a placeholder `UnivRoute` from the stop-in-route data. It sets `agencyAndId` to the route's agency-and-id and `shortName` to its id part. It also sets `color` to "000000", `head` to the stop's head, and `arrivalDepartures` to an empty list. The entity's constructor now takes `composedId`, `humanId`, `colorHex`, `name` and `modelTrips` instead. That is why `RouteComparator` reads `humanId` and `name`, and why the trip-shape code in `StaticDataProvider` walks `route.modelTrips`. So this call no longer matches.

I'll keep every value and only move it to the matching new parameter. Dropping the stop when the lookup fails would be a behaviour change nobody asked for. With the head text now in `name`, the placeholder sorts by its id and then that text. Other places that construct `UnivRoute` probably need the same renaming and still need a look. A test should pin down the fallback for a failed lookup: `humanId` equals the id part, `colorHex` is "000000", `modelTrips` is empty, and `name` is the stop's head.